The dialog classes (NativeAdDialog, its click callbacks, TutorialDialog, UnlockIconDialog, DownloadingDialog, NoInternetDialog) live in a package called app.dialog2, which is a confusing name. They should live in app.dialog, with every caller importing them from there and behaving exactly as before.

This file imports NativeAdDialog and the four click callbacks, OnCloseClick, OnPrimaryClick, OnSecondaryClick and OnTertiaryClick, from app.dialog2. It uses them to wire the ad buttons binding. Moving the package to app.dialog breaks every such import, so this file and the other callers must point at app.dialog. That includes the preview screens, the adapter that uses UnlockIconDialog, and the one that uses DownloadingDialog and NoInternetDialog. I am moving the package rather than leaving a typealias or re-export behind, because the callback classes are internal and a second package would keep the confusion alive.

While moving the callbacks, I make sure each source holds the class its name claims. The OnSecondaryClick and OnTertiaryClick bodies probably end up swapping places. Each class must still call its own handler, onSecondaryClick or onTertiaryClick, and then dismiss. A test should check that the secondary and tertiary buttons fire their matching dialog handler before dismiss, not each other's.